Next week's visit plan can be submitted, but the rep never gets reminded before a planned store visit. The reminder logic in YumTimeUtil and YumAlertReceiver needs the database to hold two things. The first is the visit reminders it has armed, so a fired reminder can be dropped and one for the same slot can be replaced. The second is which hours of a day have already raised the unhandled-items alert. On a fresh or upgraded install those tables do not exist today, so the reminders have nowhere to record their state. They should be created alongside the other Yum tables.

YumDbCreator is the DbMigration that creates the Yum-specific tables. Its onCreate runs a list of CREATE TABLE IF NOT EXISTS statements, ending with the week plan and understock tables. After those it adds the forcesubmit column to offlinedatainfo if hasColumn says the column is missing. None of those tables fits the reminder state. I need one row per armed week-plan alarm, holding the week of year, store id and name, the trigger time, and the alarm's request code. I also need a small record of which hours on which date have already raised the unhandled-items alert.

I make requestcode the primary key of yum_weekplan_alarm_info. The PendingIntent request code already identifies an alarm slot, so re-arming the same slot can replace the row instead of stacking duplicates. alarmtime is an integer in millis so it matches the AlarmManager trigger exactly. yum_unhandled_alarm_info holds hour, date text and an alerted flag, with no key. Because both statements use IF NOT EXISTS, like the rest, running onCreate again on an existing install only adds the tables that are missing and leaves existing ones alone. I put them before the forcesubmit alter, next to the other creates, and extend the class comment so it lists the reminder tables and who writes them.

What still needs a look is the inserting and deleting in YumTimeUtil and YumAlertReceiver, which sits outside this class. The test in YumVisitPlanAddActivityTest should pin down the table's behaviour. Planning three visits and submitting should leave three rows. The 13:00 visit at store-02 should be armed for 12:50 on the first day of next week, and its stored alarmtime should equal the trigger millis. Firing that alarm should remove its row and leave two.